The load-more footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State, and every screen that pages a list has to follow. The shop list still uses the old name, so it will stop compiling once the footer changes. It should use the new name and keep its paging behaviour exactly as it is now.

In ShopFragment the scroll listener returns early when mLoadingFooter's state is Loading or TheEnd. Otherwise it increments currentPage, calls getShopRequest and sets the state to Loading. The response handler sets TheEnd once size reaches countDatas, passing false to setState when the adapter holds two or fewer items and true otherwise; below that count it sets Normal. All of these refer to LoadingFooter.LoadingState. Once the footer exposes its enum as State, those references no longer resolve.

The fix is a rename at every reference: Loading, TheEnd and Normal move under LoadingFooter.State with their values unchanged. The code uses both property assignment (state =) and the two-argument setState, and both keep their form, so only the qualifier changes and the behaviour stays identical. I won't add a typealias to keep the old name around, because the other collect fragments and the invitation music list migrate in the same sweep. One of them also moves from updateState to setState, which suggests the footer settles on a single setter. Anything else still importing the old name probably needs a look too. The project building is the main check. A test should confirm that onLoadMore does nothing while the footer is Loading or TheEnd, and that a full final page with two or fewer items sets TheEnd with false.